The background task that reconciles the playlist with the audio cache no longer fits the player and cache services it talks to. Those services and the settings helpers have moved to a new vocabulary, and this task still calls the old one: the old preference reads, the old playlist comparison, and the old cache lookup and update methods. It should do the same job through the current interfaces. That job is to clear download flags on items that should not be kept, handle queued items, and keep each entry's playing, streaming, paused or stopped status in step with the player. It matters because the list's status display depends on it.

Right now the sync task reads two settings through CachePrefs, isCacheEnabled and isQueueEnabled. It compares our playlist with the player's using isSameAs. It asks the cache service whether it knows an item with contains, and it decides whether to keep a cached item through Radio38719.access$3100, a helper whose name says nothing about its purpose. Updates go through setCached, setQueued and setState, and the downloadability check is isCacheable. The receiver for loaded playlists now compares playlists with isCompatible, and the cache service speaks in terms of item files, download flags, downloads and status. This task is the place still on the old vocabulary, so it has to move over.

I want this to be a like-for-like port, not a rewrite. The control flow stays as it is. The outer guard still requires both a playlist and a cache service, which now matters more: the cache connection probably nulls audioCacheService when it disconnects. When the player exists, fromPlaylist still decides whether one item can be current, and current falls back to AudioItem.empty() otherwise. Unqueuing still leaves changed alone, and the later loop still only clears flags when there is no player. Each old call maps onto one counterpart. keepItemsInUse and downloadQueuedItems supply retain and queueEnabled. isCompatible replaces isSameAs, matching what the receiver already uses. hasItemFile gates the lookup, radio.isCached(itemId) replaces the opaque helper in the retain test, and setDownloadFlag, isDownloadable, download and setStatus take over the remaining calls.

I could wrap the new service behind adapter methods that keep the old names. That would shrink this edit, but it would leave two vocabularies in the codebase and hide the fact that the playlist comparison is now a compatibility check rather than an identity check. Calling the current interfaces directly keeps this task consistent with the other callers.

There are edge cases I have to keep intact. The unflag condition depends on short-circuiting: when retain is false, every cached item gets unflagged and radio.isCached is never consulted. That only works if the call stays behind !retain ||. A PLAYING or STREAMING entry resets to STOPPED only when it is not the player's current item, or when the playlists are not compatible. The current item's status is written from the player regardless of whether the cache lookup succeeded. Queued items are touched only when they are downloadable and their source is not local. download(id, false, false) probably behaves like the old setQueued with the same flags, but I still need to confirm that against the cache service before relying on it.

Beyond this file, everything that calls the old settings class, the old playlist comparison or the old cache methods needs the same move. The playback connection and the activity's control handlers are already shifting to the new service actions. I still need to check that nothing else depends on the old retain helper. The inline comment that still names the old helper also deserves a look.

A test should use fake player and cache services. It should pin down five things. First, with retain off, a cached item loses its download flag and the list reports a change. Second, a non-current PLAYING entry becomes STOPPED. Third, the current item becomes STREAMING, PLAYING or PAUSED according to the player. Fourth, a queued downloadable remote item triggers a download while the list still reports no change. Fifth, with no player, only the flag-clearing pass runs.